Each message-list row binding keys its bound variable on its own BR id. This one uses BR.data, the fans row uses BR.dataBean, and the video-news row also uses BR.data. A shared adapter therefore cannot bind any row with one id. The zan-me row should accept its DataBean through the common BR.ENTITY id, like the other rows.

Right now setVariable in LayoutItemZanmeBindingImpl only takes the variable when the id equals BR.data. It casts the value to MessageListBean.ZanMe.DataBean and passes it to setData, and returns false for any other id. setData marks dirty bit 0x1, calls notifyPropertyChanged(BR.data) and requests a rebind. A generic list adapter that calls setVariable(BR.ENTITY, item) would get false back and the row would never fill. I am switching both the comparison and the notification to BR.ENTITY. That matches the video-news, fans and new message and market-hand rows, so one id works for every item layout.

Renaming the variable in every layout to "data" is the obvious alternative. It fails because the fans row uses dataBean, and the new rows already use ENTITY. BR.ENTITY must exist in the generated BR class. The layout XML and any caller still passing BR.data probably need updating too, and I have to check them.

A test should check that setVariable(BR.ENTITY, bean) returns true and sets the data, and that BR.data now returns false.